If the user leaves the splash screen before its delay runs out (for example by pressing back), the delayed navigation still fires afterwards and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now setupUI creates a local Handler and posts a delayed Runnable. That Runnable reads the "firstime_setup" cache value and then navigates on. Because the handler is local, nothing can cancel it. If the activity is finished or destroyed before the delay runs out, the Runnable still runs. It then starts the next activity from a dead splash, and it keeps the activity referenced until the delay is over.

I'll keep the Handler in a field, mHandler, and add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over onStop because onStop already releases mBillingProcessor. A plain stop, such as a brief interruption, shouldn't necessarily cancel navigation, but destruction should. mHandler is assigned in setupUI, so I still need to check that setupUI always runs in onCreate. Otherwise onDestroy could hit a null handler. A test should finish the activity before the delay ends and confirm that no next activity starts. A second test should confirm that normal navigation still happens when the user stays.